The theme tokens in the driver app's UI are named in lower camel case (raldavikRed, raldavikDark, raldavikBorder, raldavikMuted, driverButtonRadius). Kotlin style expects PascalCase for top-level constant-like values like these, so the names look like ordinary locals and trip the linter. The drawer sheet content class is also private to its file, so the home screen that builds the navigation drawer cannot use it. I want the theme names made consistent with Kotlin style across every screen. I also want the drawer content usable from the home screen, with no change in how anything looks or behaves.

Right now the drawer sheet file imports raldavikBorder, raldavikDark and raldavikRed from the theme package. It uses them for the staff-name text, the on-duty label and both HorizontalDivider calls. DrawerSheetContent is a private class holding the showSettings state, the coroutine scope and the DrawerState. The new home screen lives in the same screens package and builds the ModalNavigationDrawer, and a private class cannot be reached from there. I'm widening it to internal rather than public. It only needs to be visible inside the module, and it should stay out of any wider API.

The token rename is mechanical but touches many files. The theme declarations become RaldavikRed, RaldavikDark, RaldavikBorder, RaldavikMuted and DriverButtonRadius. Then every import and use site has to follow, or the module won't compile: this drawer, the fiscal debug dialog, the login form, and probably more screens I still need to grep for. I'm keeping the values themselves as they are. Each color and the button radius only gets a new name, so the output should stay the same.

While I'm in the login form, it is a class implementing a composable ColumnScope lambda. It is cleaner as a plain @Composable function with the same parameters, and that lets me drop the ColumnScope import. Before removing it I still need to check that nothing in the body used the column scope. I also have to update the call site to call it as a function instead of constructing the class. There's no behavior to pin down with a new test. The check is that the project compiles, and that any existing screenshot or UI tests for the drawer, the login form and the fiscal dialog still pass unchanged.